When the app runs in a language other than English, opening the set-reminder screen from the Weight & BMI, Heart Rate, Blood Pressure or Blood Sugar tool doesn't apply that tool's colours and label. The screen falls back to the default layout. Each tool's reminder screen should look right in every language while still working for the English names, because a mismatched screen confuses users.

In SetReminderFragment, the `when` on `navArgs.senderReminder` compares only against hard-coded English strings such as "Weight & BMI", "Heart Rate", "Blood Pressure" and "Blood Sugar". Each branch sets the tool's text colour, `labelTwo` text and, per the comment, the `checkedDayDrawable`. The sender value is probably the tool's displayed name, which comes from string resources and is translated. So in any non-English locale no branch matches, and the screen keeps the layout's colours and label with `checkedDayDrawable` left at `ic_days_checked`.

I'll have each branch accept both the English literal and the localized resource: `R.string.weight_amp_bmi`, `heart_rate`, `blood_pressure_tool` and `blood_sugar`. This matches what MainActivity does for the same `intent_filter` values. I keep the literals rather than replacing them because callers, or reminders stored earlier, may still pass English. The resource IDs should be checked to confirm they are the ones that produce the sender text. Because Kotlin `when` branches accept comma-separated values, this is a small change. One edge case: if a translation ever equals another tool's English name, the first matching branch wins. A test should run under a non-English locale, open the screen with each translated sender, and confirm the colour and label. It should also confirm that English senders still match.